After I open the floating button's panel and choose "bind", the binding screen opens and the panel hides, as it should. The next tap on the floating button should bring the panel straight back, and the tap after that should hide it again. Any stale state after a panel action makes the button feel broken. The first tap after choosing an action must always show the panel again.

The service test already covers a tap on main_action showing view_action, the bind entry opening BindingActivity with the panel hidden, and a drop on the trash stopping the service. It stops there, so nothing checks what the button does after bind has hidden the panel. My guess is that the service keeps its own open/closed flag next to the panel's visibility. If the bind handler hides the view without clearing that flag, the next tap probably "closes" a panel that is already gone, and the user has to tap twice. The fix belongs in FloatingActionService's panel handling, which still needs a look. The cleaner approach is to base the toggle on one source of truth rather than patch the bind path alone, because other panel actions probably share the same hiding code.

In the test I keep the existing flow and extend it. After BindingActivity starts, I assert the panel is GONE, then that one tap makes it VISIBLE and a second tap makes it GONE again. This pins the exact tap count, not just eventual visibility. I pull the down/up pair into a small tap helper next to drag so the taps read clearly, and I rename the test to say what it now covers. The trash drag at the end stays the same.